The location search screen carries single-use local variables: one holds the layout's original top padding before the status-bar offset is added, and one holds each converted POI before it is appended to the results list. Inline them so the code reads more directly and stays easy to maintain, with no change in behaviour.

In the status-bar handling, after mStatuBarHeight is set, the method reads mLayout.getPaddingTop() into oPL, and then calls setPadding with oPL plus the bar height. The other three sides keep their current values. In the POI result callback, each PoiInfo from poiResult.getAllPoi() goes through changeBaiDuData into a LocationPOIEntity local, and that local is added straight to poiList. Neither local is used again, and the name oPL is unclear for a top-padding value. Inlining removes that noise.

It holds because Java evaluates arguments left to right and only the getPaddingLeft() call runs between the old read and its use. getPaddingTop() is still read before setPadding runs, so the top padding still grows by mStatuBarHeight exactly once per call. In the loop, the null check and the size() > 0 check stay as they are. The same conversion is still added once per index before mAdapter.addData(poiList). I do not expect other code to need changes. A quick check should confirm two things: the top inset is unchanged on devices with and without a translucent status bar, and search results list the same entries in the same order.